"My Music" should show what each audio tool produced in that tool's own tab. Today the joiner, cutter, converter, reverse, split, omit, bitrate, speed and mix tools have no single agreed output folder that both the tool and its tab use. Finished files need to land in a known place and show up in the right list.

Right now this class holds `rootPath` and the file-name helpers such as `getFileName`, but it has no complete set of per-tool output folders. The progress screen writes joined, converted and reversed audio to directories named by their own constants, such as `JOIN_AUDIO_DIR`. A "My Music" tab has to find these files by path, and I want it to query MediaStore with `_data LIKE folder/%`. That only works if the writer and the reader use exactly the same string. Typing the path separately in each activity and each tab would drift. So I am defining one public static final path per tool under `rootPath`, nine in total. Each is named after its tool and its tab.

The trailing "/%" in the query keeps a folder from matching a sibling whose name starts the same way. These paths are built once when the class loads, from `rootPath`. Probably the test's device setup has to settle storage before `AppUtils` is first touched. The progress activity and the other tool activities need to switch to these paths. The old directory constants probably need a look, to be retired or aliased. The tabs get built with one folder each. A test should run every job from its home entry and check three things: the output file lands in its tool's folder under the chosen name, it appears in the expected tab position, and its duration is about right.